Some code in the circle fragment list is hard to read and easy to misread. The second parameter of the `DataPage.OnLoadSuccessCallBack` override is named `dataSize`, yet the recycler-adapter callback's check against 1 only makes sense if that value is a page index. A local JSON array is named `JSONArray`, which is the same as its type. The comment on that callback also speaks of "dataSize is exactly 1". The names and comments should say what the values really are, so that the first-page check and the "tops" header handling read correctly. Behaviour must stay as it is.

In the two load-success callbacks set through `setTempOnLoadSuccessCallBack`, the integer argument is called `dataSize`. The recycler-adapter version returns early unless that value equals 1 and otherwise calls `stickyNavLayout.onTopBack` with "刷新完成" or the result message. A size of 1 is an odd condition for ending a refresh header. It makes sense if the value is the index of the page that just loaded, so the header ends only when page 1 comes back. Other implementers of the same interface treat the argument that way, for example the category child fragment that reads "totalList" only on page 1. So I rename the parameter to `pageIndex` in both overrides and reword the comment to say the header ends only when page 1 has loaded. The comparison stays `!= 1`, so behaviour does not change.

In the tops request, the local holding `result.json().getJSONArray("tops")` is named `JSONArray`, the same as its type. That works but is confusing to read. I rename it to `tops` at the null check, the size check and the `DataViewUtil.addView` call. The `removeAllViews` call before the check stays, so an empty or missing "tops" still leaves the box empty and keeps the earlier `slideCombinationDataView`.

Nothing outside this file has to move for this, since parameter names are not part of the interface. I am making the matching rename in the category child fragment so the callbacks read alike. There is no behaviour to pin down in a test beyond what exists: the header ends on page 1 only, and "tops" still fills or clears the box as before. A compile and a quick check of pull-to-refresh are enough.